The TextWatcher callbacks in PhoneTextWatcher use placeholder parameter names like p0, p1, p2 and p3. This makes the code hard to read and review. Rename them to the meaningful names the Android TextWatcher interface uses, matching the other watchers being cleaned up. Behaviour must not change.

PhoneTextWatcher greys out the OTP button while the phone field is blank. In afterTextChanged it checks whether String.valueOf of the edited text is blank and then sets otpBtn to R.color.tv_d8 or R.color.colorPrimary. The parameters are named p0 through p3, which says nothing about the Editable or the start, count, before and after positions. The order of the ints also differs between beforeTextChanged and onTextChanged, so positional names easily mislead.

I'll use the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These match what OtpTextWatcher, IntroTextWatcher, NextButtonWatcher and the Kotlin CitySearchWatcher are getting, so all the watchers read alike. The only use of the parameter is the blank check, and it changes to read s. Nothing else in the logic changes. The empty beforeTextChanged and the onTextChanged that only reads this.activity stay as they are. Java parameter names aren't part of a method's signature, so callers aren't affected. A test could pin down that a blank phone gives tv_d8 and a non-blank one gives colorPrimary.